Tapping the confirm button on the sync (Sinkronisasi) page seems to block the main thread until every pending transaction upload has finished. With a slow or held-up server, the page freezes instead of responding. The sync should run in the background: the tap should return at once, and the page should show the success or failure alert only when the uploads finish. This keeps the UI responsive during long syncs.

The existing test for the sync page opens it with three unsent transactions, confirms the sync, and waits for the failed alert. It never checks whether the confirm tap itself waits for the network. The production side probably moves the upload loop off the main thread, and I need a test that fails if that work ever runs synchronously again. Other files are changing too, for example the home screen tests about loading local products and the banner Timer ending with the view. Those may share the same move toward background work, but I still need to look at them.

For the test, I hold the stub server busy by having a helper thread lock server.store. It signals through a CountDownLatch once it holds the lock, sleeps about two seconds, then sets an AtomicBoolean before releasing. After the latch opens I call confirmSync and idle the main Looper through shadowOf. If the tap had run the uploads inline, the main thread would wait on the server until the helper let go, and released would already be true. So assertFalse(released.get()) pins down that the tap returns without waiting. The existing waitFor on the failed alert, and the later submitted checks, still confirm the uploads do finish. One caveat: this assumes the server's handlers synchronize on store, which I should confirm. A swallowed InterruptedException in the helper is acceptable here.